The runnable in androidx.activity that delivers a synchronous activity result still refers to its collaborators through opaque short type names and single-letter members. That makes it hard to tell what it does or check it against the AndroidX activity-result API. It should use the real registry, result and callback types and method names, so it reads clearly and matches neighbouring code.

Today j_2 holds a registry typed as l_2$a, while run() treats it as g_2. It holds a result typed i.a_2.a_3, whose field a it reads as a Serializable. It looks up the key for the request code in registry.a and, if a callback exists, removes the key from registry.d and then calls callback.b. The behaviour is plain: an unknown request code drops the result, and because the remove must succeed first, the result is delivered at most once. The names hide that. I'm retyping the registry as ActivityResultRegistry and the result as ActivityResultContract.SynchronousResult. The value then comes from getValue(), which needs a cast to Serializable, and delivery goes through onActivityResult.

I'll leave the registry's internal fields a and d as they are for now, since renaming them depends on how the registry class itself is changed, and that still needs a look. The constructor signature changes, so every caller that builds j_2 has to pass the new types. A test should check three things: an unmapped request code delivers nothing, a mapped one delivers the value exactly once, and a second run does not deliver again.